The shop tab's tests cover only the case where a location is already known. Nothing checks what a user sees when the shop tab opens before the phone has a GPS fix. The tab should first show the GPS error message. When the first fix arrives, it should load the nearby shop list and hide the error. Without a test, a regression here would leave users staring at an error or an empty list.

The existing test in this class starts the dashboard with a known location and checks list ordering and the saved last_shop_location. I want a second scenario: start signed in with no fix, tap tabShop, and wait until the error view shows the shymap_error_gps string. Then I call fix(-6.1625, 106.817) and expect the list to fill with five entries, "Bakmi Gajah Mada" first, and the error text to be hidden. The fixture data presumably decides those numbers, so the count and first name pin down that the first fix drives a real load, not just that the error goes away.

A subtlety is that other dashboard tabs inflate views with the same ids (errorText, listShopItem). A plain findViewById on the activity could hit another tab's view and pass or fail for the wrong reason. So I scope lookups to the shop fragment's root view, fetched from the support FragmentManager by tag "tab4". That tag is probably how the dashboard registers its shop tab, so it needs a look. The fragment may not exist right after the click, so the helper returns null and the wait guards against it. Checking isShown, not visibility alone, avoids false positives from a hidden parent.